Null-check and equality helpers are called through several differently named wrappers across the SDK: NullChecks, Intrinsics, Checks and ParameterChecks, all in the o package. We want every call site on the standard Kotlin runtime's Intrinsics. That gives one consistent, recognisable helper set and removes duplicated utility classes.

In FilterRangeAdapter, getBinding reads the binding field. If it is null, it calls NullChecks.throwUninitializedPropertyAccessException("binding") and then throws null to satisfy the compiler. Other classes do the same job through other wrappers. BaseBottomSheet and ObnetixCustomTabBuilder use NullChecks.checkNotNull and NullChecks.areEqual. The mappers and DTOs use Checks.checkParam and ParameterChecks.checkNotNullParameter. A few files import o.Intrinsics. These are probably thin duplicates of kotlin.jvm.internal.Intrinsics. The Kotlin stdlib is already on the classpath because kotlin.Pair is used. So I point every import at kotlin.jvm.internal.Intrinsics rather than merging the wrappers into yet another local helper.

In this adapter only the import and the one call change. The message stays "binding", and the trailing "throw null" stays for flow analysis. Checks.checkParam maps to checkNotNullParameter, which probably reports a null argument the same way, but its message format still needs a look. I also need to find every other user of the o wrappers before anything removes them. A test should confirm that getBinding before initialisation throws an uninitialised-property exception that names "binding".